The query-rewriting method in RouteConfig keeps two parallel records of which parameters it has replaced, and they always hold the same names. The duplication is easy to let drift apart in later edits. It should keep one record, with exactly the same rewriting behaviour as today.

Today the method clears the query on a builder and then walks params. For each entry that resolves to a non-null value, it puts the key and value into the LinkedHashMap values and also adds the key to a HashSet named replaced. It then copies back every original query parameter whose name is not in replaced. Both collections are filled under the same non-null condition with the same keys, so replaced is redundant. I can drop it and check values.containsKey(name) instead. Nulls never reach values, so a parameter that resolves to null still survives from the original query, exactly as before.

I'm keeping values rather than the set because it carries the data and its insertion order. The only thing that changes is where the membership test looks. A test should check three things: a replaced parameter is not copied back from the original URI, an unreplaced one keeps all of its repeated values, and an entry that resolves to null leaves the original parameter in place.